The adapters and view holders refer to layouts, strings, drawables and view ids by raw integer literals, such as 2131427398 in the tutorial page adapter. These break silently when resources are added or regenerated, and readers cannot tell what they point to. They should use named resource references.

In TutorialPageAdapter, onCreateViewHolder inflates layout 2131427398 with attachToRoot false and hands the view to TutorialPageViewHolder. That number only means something as long as the generated resource table keeps the same assignment. Any added or renamed resource can shift the ids. The inflate would then pick up some other layout, or fail, and the compiler would not complain. The fix is to import the project's R class and use R.layout.item_tutorial_page. I would not reach for getIdentifier lookups by name: they are slower and also lose compile-time checking.

This layout is the one that must supply the title and body views. So TutorialPageViewHolder should switch to R.id.tvTutorialTitle and R.id.tvTutorialBody in the same pass. I'll make the same move in the report and mixed-list adapters and holders, and use android.R.id.content in PaddedContentActivity. Behaviour should not change. A simple instrumented check that inflating a tutorial page yields a holder with non-null title and body views pins this down.